The melee game code in the room logic refers to its protocol messages through opaque names. The game-info response is f_2, the VIP seat info is j_2 and the score info is n_2, and the fields are just a and b. Anyone reading how a room picks up melee game state has to cross-reference the message definitions to know what is going on. The wanted outcome is that the melee protocol types and fields read by what they mean, in this room code and everywhere else it is used, with no change in behavior.

Today, when the room's stage callback reports a melee game (paramAnonymousInt2 == 1) and a zero result code, the room parses the byte payload with f_2.a. If parsing succeeds, it takes field a as the VIP seat info and field b as the score info. It then hands both to setMeleeGame, which builds a MeleeGame. A parse failure is caught as InvalidProtocolBufferNanoException. None of that needs to change. The problem is only that j_2, n_2, f_2, a and b say nothing about what they hold.

I am renaming the message classes in the m.a package to MeleeGameInfoRsp, MeleeVipSeatInfo and MeleeScoreInfo. The response gets vipSeatInfo and scoreInfo fields, and the static parser becomes parseFrom. I am not adding wrapper types or local aliases. Renaming at the source means every user reads the same names, which is what the other melee classes need too. The rename is purely nominal: the same parse call, null check, fields and setMeleeGame signature, just spelled differently.

Since the types cross file boundaries, everything has to move together. That includes MeleeGame's constructor, MeleeVipSeatList and its per-seat user type, and IMeleeTeamScoreList with MeleeTeamScoreList. It also covers the request and push messages and any other field renames. One field on the request, c, may stay unrenamed for now. A test should confirm that a serialized game-info response still yields the same seat and score objects through the stage callback, and that a malformed payload still hits the catch path.